The RecyclerView adapters spell out the fully qualified android.view.LayoutInflater inline in onCreateViewHolder instead of importing the class the usual way. This adds noise and makes them inconsistent with the rest of the code. Tidy these call sites so they read normally without changing what gets inflated.

Right now CouPunGetCarAdapter's onCreateViewHolder calls android.view.LayoutInflater.from(context) with the full package name. It then inflates R.layout.view_coupon_content against parent with attachToRoot false and wraps the result in a MyHolder. The file already imports android.view.View and android.view.ViewGroup, so the inline qualifier stands out. The same pattern appears in many sibling adapters. I'll add an import for android.view.LayoutInflater and use the simple name. I'm not dropping in a shared inflation helper, because this is a readability fix, not a refactor. Behaviour stays identical: same context, same layout, same parent and attach flag.

The risk is a name clash. If some other LayoutInflater is already imported or declared in a file, the new import would be ambiguous, so each file needs a quick look. Some files may already import it, and then only the call changes; a few of the other adapters are in exactly that state. The change must cover every adapter with this pattern, including the ones in app.order.adapter. No new test is needed. A successful compile, plus existing list screens still rendering their items, is enough.